Every GraphQL model deserializer works out its root table offset by calling FlatBuffer.a on the parsed buffer's data. That name says nothing about what the call returns. We want the call renamed so its purpose shows wherever it is used, with behaviour unchanged.

In this deserializer, as in many others, the model is built like this. The parser fills a MutableFlatBuffer. FlatBuffer.a(buffer.a()) then yields the root position, and the model is bound there through initFromBuffer. Elsewhere the same binding goes through BaseModel.a. The comments around most of these calls already explain that the value is the root table's position read from the buffer, but the call does not say so. I rename the static helper to getRootPosition because the name will carry meaning at every call site. Adding more comments would still leave the bare a at each use.

This is a rename only. The argument stays buffer.a(), and the model binding and the Postprocessable return are untouched. FlatBuffer probably has other overloads named a, so I need to check that only the root-lookup method moves. Every deserializer calling it has to switch in the same change, including files not listed here, or the build breaks. A test should confirm that a parsed query model still reads its fields from the same root offset as before.